Every time the Docker engine reports an event, the runtimes manager tells all presentation listeners to redraw, right away and on the caller's thread. A burst of events, such as a Compose project bringing up several containers or a prune removing many images, makes the views redraw once per event, which wastes work and can make the Services view flicker. Redraw requests should be coalesced, so that a burst produces one redraw shortly after it settles. Requests that must show at once, like the first one after initialization, should still go through without waiting.

Today `refreshServerRuntimePresentation` does two things each time it is called. It writes a debug line, built from `log()` plus an "(immediately)" suffix, and then it invokes every listener in `presentationListeners`. The `runImmediately` flag only changes that debug text. `handleEvent` calls it after every single `DockerEvent` with a lambda that captures the event. The `agent.events` collector runs `handleEvent` for each event in turn, so N events mean N full redraws.

I want one redraw per burst. My plan is to turn each request into a value: a `PresentationRefreshAction` carrying the `log`, the `runImmediately` flag, and a suspend `block` that does today's logging and listener calls. `refreshServerRuntimePresentation` pushes that value into a `MutableSharedFlow` with `tryEmit`. I give the flow an `extraBufferCapacity` of `Int.MAX_VALUE`, so `tryEmit` from non-suspending callers does not fail for lack of buffer space.

A single collector, launched on `scope` from `init`, debounces the flow and runs whichever action comes through. The timeout is chosen per item by `RefreshImmediatelyDelay`: zero for immediate actions and 200 ms for the rest. `PresentationRefreshCollector` simply calls `block()`. I prefer `debounce` with a per-item selector over hand-rolled job cancellation or an alarm, because the immediate case fits naturally as a zero timeout and the coroutine scope already owns the manager's lifetime. `RefreshImmediatelyDelay`, `PresentationRefreshCollector` and `DockerEventRefreshLog` are currently private in their own files, so they have to become internal for this class to use them.

I also move the debug logging inside the block. That way only the refreshes that actually run get logged, and the `log` lambda is never evaluated for a request that was superseded. In the same spirit, I wrap each engine event in a `ModelRefreshAction` as it leaves `agent.events`. `handleEvent` then takes that action, and its log becomes a `DockerEventRefreshLog` that reads the event only when the message is asked for. The warning on failure still names `action.event`.

A few edge cases need care. Dropping the earlier actions in a burst is harmless for the listeners, since every block does the same thing. The only visible difference is that the debug log reports just the last reason. An immediate action probably also flushes away any earlier pending one, which is fine for the same reason.

The bigger behavioural shift is that listeners now run later, on the scope's dispatcher, instead of before `refreshServerRuntimePresentation` returns. The callers, especially the helper that refreshes and then selects a runtime, probably need a look. Anything that assumed the view was already updated on return may have to wait. Listener exceptions would also now surface inside the collector coroutine instead of at the call site. Cancelling `scope` stops the collector, which matches the manager's lifetime, and tests should cancel their scope when done.

A test should pin down three things. First, several engine events arriving in quick succession lead to a single listener call once the 200 ms quiet period passes, not one call per event. Second, a request with `runImmediately = true`, such as the "initialized" refresh at the end of `initialize`, reaches the listeners without that wait. Third, the existing manager tests still pass now that listener calls are asynchronous, which probably means those tests should wait for the listener rather than assert right after the triggering call.